Every call to sendEffect wraps its effect provider in a raw cast to Function0. This hides the real type and forces each file to import Function0 just for the cast. We want these calls to pass the provider directly, with behaviour unchanged.

In UploadErrorHandler, the error callback logs the throwable under "VrLite.capture". It then sends two effects: a new UploadFailurePopupProvider built with the view model, and then UploadFailureToastProvider.INSTANCE. Each argument is cast to raw Function0. The same cast shows up across the project: the refresh and load-more exception handlers, the rename and feedback click listeners, and the point-cloud error handlers. The cast is probably redundant because the providers already implement the type sendEffect expects. Still, I need to check sendEffect's parameter type before dropping it. If the parameter were narrower than what the providers implement, the cast would be doing real work and removing it would break compilation.

I'm dropping the cast and the Function0 import rather than adding a typed overload, because the providers should already match. The popup must still go out before the toast, and the comment about this stays. A compile of every call site is the main check. A test could also confirm that a failed upload still sends the popup effect and then the toast effect, in that order.